LoginUtil.remote_check sends the encoded user name and password to the login server, and login controllers depend on it. It has no test, though. Nothing confirms that it sends a form POST with the right content type, that it returns the server's reply unchanged, or what it does when the server cannot be reached. I want that behaviour pinned down by a self-contained test with no external service. I also want a short runnable example of how a login controller calls LoginUtil, so the expected use is clear.

The existing LoginUtil tests cover encode and decode, including null handling, but nothing exercises remote_check. It is the one method that does network I/O. It takes a URL and an already URL-encoded form string and is meant to return the server's reply. I still need to look at how it opens the connection, sets headers and reads the response, so the test's expectations match what it really does.

I don't want to mock URLConnection, which is awkward to intercept. Instead I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. The handler records the request method and Content-Type into a one-element array and echoes the request body back with a matching length. The test can then assert two things: the return value equals exactly the string that was posted, and the recorded line is "POST application/x-www-form-urlencoded". The exact-equality check also catches a reply reader that adds or drops a trailing newline, so I should confirm how remote_check joins what it reads. The server is stopped in a finally block so a failed assertion doesn't leave it listening.

After the server is stopped, I call remote_check again on the same URL and expect null. That pins down the contract that a connection failure is reported as null rather than thrown. This is probably how it behaves now, but I should verify it before relying on it. Finally, the small example program shows callers URL-encoding the encoded credentials before building the form string.